Several tests of the Dashboard home screen are flaky or wrong under Robolectric. The home list test only waits for an adapter and a hidden progress bar, then reads card views that may not be laid out yet, including a card that is off screen. The drawer test waits for the drawer to become visible, but Robolectric never runs the slide. The back-press dialog checks assume dismissal and finishing happen at once. The share-text check is too loose to catch a malformed message. The tests should wait on what they actually assert and check the exact share format, so they fail only for real regressions.

Right now the shared await helper in the test base calls idle() on the main looper up to 100 times and checks the condition after each pass. Idling runs queued messages but does not move the clock, so anything scheduled for a later frame, such as RecyclerView layout passes, dialog dismissal animations or the drawer's settle animation, never gets to run. Several HomeTest checks depend on exactly those things. So the first step is to make await advance time: idleFor(Duration.ofMillis(50)) per pass, which lets frames and animations progress. That means importing java.time.Duration in the base and updating the doc comment to say frames and animations are included.

In the home list test, waiting on the adapter being set and the progress bar being GONE does not guarantee that any view holder is bound. Since card(home, 0) reads from bound views, it is better to wait on findViewHolderForAdapterPosition(0) being non-null. Card 2 may be outside the visible area, so I scroll to position 2 and wait for its holder before reading its footer and subtitle. The item count check of 3 stays the same.

The drawer test waits on isDrawerVisible(GravityCompat.START), but Robolectric does not drive the ViewDragHelper slide, so that condition is unreliable. I considered forcing the drawer open without animation, but that would skip the code path the nav icon actually triggers. What I want to prove is that tapping navIcon starts opening the drawer. So I attach a SimpleDrawerListener that records the latest state in a one-element array and assert STATE_SETTLING right after the click. This has to happen synchronously, before any await, or the state might move on. The GravityCompat import is no longer needed, and DrawerLayout has to be imported instead. The remaining entries loop stays as it is.

For the close-app dialog, clicking the negative button dismisses the dialog, but isShowing() can still be true until the looper runs. I use await(() -> !ask.isShowing()) for that. Likewise, after the positive button, finishing may be posted, so await(home::isFinishing). The isFinishing check after the negative button stays a plain assertFalse, since nothing pending should change it.

The share text regex currently accepts any non-space referral code and any whitespace run, in DOTALL mode. I want to pin down the real format: trim the text, then require "Play and win. Use my referral code REF" followed by word characters, exactly one blank line, then the app URL with nothing trailing. If the stored referral code does not really start with REF in the test fixture, this will fail, so I need to check what the test setup provides before relying on that prefix.

One edge case is cost. With 50 ms per pass and at most 100 passes, a condition that never holds advances the clock by up to five seconds of simulated time. That is still bounded, but it also means an await might now let timers fire that other tests did not expect. I will run the full suite to make sure no test relied on the clock staying still.